Robolectric UI tests that share a test class interfere with one another. The auth DataStore keeps the previous test's sign-in, so a new test's app restores that user and opens on home without the login route. Each test should begin signed out, the way a fresh install does, so tests stay independent and order-insensitive.

The reset code in SignedInUser writes a fresh shared-preferences XML that holds only ctyun_base_url, pointing at the backend. That clears the preference-backed state. The auth state lives in a DataStore, though, and a DataStore is one instance per JVM, not a file each test recreates. So after the first test signs in, the next test's AuthViewModel probably reads the stored session, lands on home as the old user, and never offers the login route. Rewriting the prefs file has no effect on the DataStore because its in-memory instance stays alive.

My fix is to clear the DataStore itself in the same reset step, through authDataStore.edit { it.clear() }, run with runBlocking on RuntimeEnvironment.getApplication(). I prefer this to deleting the backing file, since the cached instance would keep serving stale data. It also has to happen before the app starts. A test for this should sign in during one test, then confirm that the next test in the same class starts on the login route.